On the stock detail page, the 成交量 (volume) and 成交额 (turnover) fields display each other's values: the volume figure appears in the turnover box and the amount in the volume box. Users misread trading activity. Each field should show its own quantity, and a test should catch a swap.

In the quote-binding code, the value built from getTradeVolume (divided by 10000 and suffixed "万") is written to tvTurnover. The value from getTradeAmount (shown as "亿" when it is at least 10000, otherwise "万") is written to tvTransVolum. The labels and the data are crossed. The fix is to swap the two setText targets and leave the formatting alone. The same pass also covers the paging fixes nearby: decrement newsPage or noticePage on failure, and gate load-more by page size.

Checking only that the strings are non-empty would not catch a swap, because both fields are numbers with a unit suffix. A stronger test parses both fields in the MarketJobsTest page check. Volume is in 万 lots, so multiply by 1e4 and then by 100 to get shares. Amount is in 万 or 亿 yuan depending on its suffix. Their ratio is the average traded price, and it should sit near the 16.20 previous close, within a loose tolerance. If the fields were swapped, the ratio would be far from that.